The banner callbacks and the ad manager use the project's own runtime and tuple types (StateAndView, core.Unit, runtime.Intrinsics). The app should use the standard Kotlin runtime types instead, so the banner flows carry ordinary state/view pairs and the code shares one set of helpers.

Today BannerSecondaryCallback receives a new AdState and AdView, checks the state with Intrinsics.checkNotNullParameter, and stores both as the first banner's state and view in BannerAdManager. It then publishes a StateAndView built from the stored fields by calling l on getFirstBannerFlow(). StateAndView, core.Unit and runtime.Intrinsics are project-local types. The other banner callbacks and several fragments and activities import from the same places. I am moving everything to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics together. BannerAdManager will type its flows as F_2<Pair<AdState, AdView>>, so each callback must publish a Pair, or the types will not match.

In this callback I only swap the imports and build a Pair from the same two stored fields. The order stays state first, then view. A null view is still passed through, as the initial pair also has. runtime.LambdaBase and functions.AdCallback stay as they are. Anything that reads these flows and unpacks StateAndView probably needs updating to use Pair's first and second, and I still need to check those readers. A test should confirm that invoking the callback emits a pair whose first is the new state and whose second is the given view, or null.